When copying a capture's photos out fails, for example because the destination folder can't be created, the app still deletes the capture and reports success. The photos can be lost for good. A failed copy should keep the capture, tell the user the photos weren't copied, and leave the screen open.

Right now the copy handler calls copyRecursive inside a try block. When that throws an IOException, the catch only prints the stack trace. Execution then carries on to CatchApplication.removeAsset, which probably deletes the project and its capture directory and shows the "photos copied, catch deleted" toast. So an error turns into data loss. I'll make the catch show a long toast with R.string.error_text_photos_not_copied and return early, so the removal and whatever finishes the activity never run. Returning from the catch is simpler than moving the removal inside the try, and it keeps the failure path clear.

copyRecursive also has a flaw in the file branch. If the output stream or a read/write throws, the input stream is never closed. Since exceptions now matter, I'll use try-with-resources for both streams. The test should put a plain file where the Catch folder belongs, press copy, and then check that the project still exists, Image_1.jpg is still there, the error toast was shown, and the activity is not finishing.